TGF reading and writing lose data in two ways. On reading, every '#' anywhere in the text splits the file, so a node or edge label containing '#' (for example "C#") corrupts the node and edge lists, and anything past a second '#' is dropped. On writing with node labels ignored, no node lines are written at all, so isolated nodes disappear when the file is read back. The reader should split only on the separator line. Ignoring node labels should still list every node id, one per line.

The reader now feeds the whole content to a StringTokenizer with "#" as its delimiter. It takes the first token as the node list and the second as the edge list, or, when there is only one token, treats everything as edges. That treats a '#' inside a label as the separator and ignores any third piece. What TGF actually uses as the separator is a line holding only '#'. So I'll split the content once, with a multiline regex, on the first line that is '#' surrounded only by spaces or tabs. Using a limit of 2 keeps everything after that line as edges, including later '#' characters. Java's multiline $ should also match before a \r\n terminator. If there is no such line, the single piece is still the edge list, as before. A file that starts with the '#' line now gives an empty node string, and the node tokenizer should then yield nothing. The tk variable is still needed later for tokenizing nodes, so it stays declared.

On the writer side, the ignoreNodeLabels guard now wraps the whole node loop, so every node line is skipped. I'll always emit (n.index()+1) for each node and append the space and label only when labels are not ignored. The line separator is still written each time. That way isolated nodes survive a round trip and the id numbering is unchanged. I still need to check that the node-line parser accepts a line with only an id and no label.

The existing tests expect "#" followed by the edges when labels are ignored. They need to expect "1", "2", then "#", then the edge line, both in the handler test and the module test that writes through IGNORE_NODE_LABELS. A reader test with '#' inside a label, and one with a '#' line using \r\n endings, would be worth adding.